Gateway frames get a malformed length field whenever the frame is under 16 bytes or over 255 bytes, so the gateway rejects them. Separately, after a disconnect and a new connection, the connector stops reacting to bus events. Both should keep working across sizes and reconnects.

`calculateLengthForHeader3` formats the frame's byte count with a plain `%X` and appends "000000". That yields the intended 4-byte little-endian field only when the count is exactly two hex digits. A count under 16 gives a single digit, and anything over 255 puts its high byte first and adds one or more extra digits, which shifts every byte after it. I'll write each of the four bytes explicitly with `%02X`, least significant first, so the field is always eight hex digits. Counts from 16 to 255 keep producing the same string as before.

`createConnect` never registers with `EventBus`, while, per my reading, `disconnect()` unregisters. A reconnect therefore leaves the connector deaf. I'll register at the start of `createConnect`, guarded by `isRegistered`, since EventBus probably throws on a duplicate registration when `createConnect` is called again without a disconnect.

Tests should pin the length field for a small count, one near 255, and one above it, plus event delivery after a disconnect and reconnect.